Status colours, dropdown options, currency values and summary rows currently travel as h7.j_2 objects read through bare fields d and e. That is hard to read and differs from the rest of the Kotlin-facing code. These values should use the standard Kotlin pair type and its first/second accessors.

Right now DocumentListItem calls CustomerStatusStylesKt.statusColors(documento.status) and gets back an h7.j_2. It reads the background from field d and the foreground from field e, casting each to k1.q_2 and taking its .a long. The same pattern repeats in the detail card, the invoice form's option loop and currency formatting, the summary rows, and the dropdown label lookup. The type itself is unclear, and the single-letter fields hide which value is which. I plan to switch every producer and consumer to kotlin.Pair, using getFirst() for what d held and getSecond() for what e held.

The order has to stay the same: first is the background and second the foreground. statusColors probably has to change its return type too, and every place that builds these pairs, like the arrays in InvoiceScreensKt, has to agree. Otherwise the casts to kotlin.Pair will fail at runtime. A test should check that statusColors returns a kotlin.Pair whose first is the background colour and whose second is the foreground colour for a known status.